In the penalties mode, two players share one device: one is the keeper and the other is the shooter, and each uses the on-screen stick. If the game is paused during a shootout, either with the menu key pressed twice or because the activity is paused and resumed by the system, the shootout cannot go on afterwards. The pause screen goes away, but the stick does not come back, so the next kick cannot be taken. After a pause or a resume, a shootout in progress should continue with the stick available. It should keep the current turn and still count goals.

Right now, leaving the pause has two paths. One is the menu-key branch that un-pauses, and the other is onResume when the game is loaded. Both call mScene.clearChildScene(), then set ignoreUpdate to false and restart the engine if it has stopped. The pause scene is probably installed as the child scene, which takes the slot that analogOnScreenControl uses. So clearing the child scene removes the pause screen but leaves the scene with no stick at all. Outside a match that is fine. During a shootout (jugando true), the players are left with no control.

I'll add one private helper, volverControl, and call it from both places. When jugando is true and analogOnScreenControl is not null, it sets the stick back as the child scene. Otherwise it clears the child scene as before. I'd rather not re-create the control or add a separate "was the stick showing" flag. The stick object already exists, and jugando already says whether a shootout is in progress. The null check covers a resume that arrives before the control has been built. The rest of both paths stays as it is: the update flag and the engine restart. The comment in onResume needs rewording to say the pause scene is swapped for the stick.

The test has to keep hold of the ActivityController so it can drive pause().resume(). It should start a match and note penaltys.turno. Then it sends menu down/up twice to pause and un-pause, lets the keeper act, and checks that turno flipped to 3 minus the original. Next it runs pause().resume(), takes a scoring shot with the stick, and asserts that the shooting side has one goal. That proves the stick works after both kinds of pause.